The offline H5 manager calls its copy and conversion helpers as free-standing functions that take the object as their first argument. That reads awkwardly next to the rest of the codebase. Call sites should read naturally on the object itself, with behaviour unchanged.

Right now OfflineH5Manager merges bundled assets into the local map in a few places. In one it clones an entry with copySelf(next.value) before setting its status to INSTALL. In two others it builds beans with convertH5Object(it, channel), passing either ObjectChannel.Assert or the caller's `from`. The helpers take their receiver as an ordinary parameter, which hides what is being acted on. I want copySelf and convertH5Object to be extensions, so the calls become next.value.copySelf() and it.convertH5Object(from).

The key point is that the copy must stay a separate object, because the comment warns not to reuse the asset list's own status. So the extension's body should stay the same and only its signature should change. Any other callers of the old helpers probably need the same update, which still needs a search. Existing behaviour tests should keep passing: INSTALL status, and later bundles with the same serviceId overwriting earlier ones.